The plugin's setup code registers handlers on its six platform channels through a single-letter method, `b`, on a channel type whose purpose is hard to read. The handler class it registers is moving to Flutter's public `MethodChannel.MethodCallHandler` API, and registration should move to match. I want each channel (device identity, Google Play, phone one-click, WeChat auth, WeChat app pay, Alipay app pay) to register its handler under a name that says what it does. Channel names and the index each handler receives must stay exactly as they are, so the Dart side keeps working unchanged.

Right now the attach path builds six `p5.p` channels on the messenger, one per name under "middle_platform_sdk/". Each gets a `MiddlePlatformMethodHandler` with an index from 0 to 5 through `b(...)`, and the channel is then stored in its own field. The comment says each index is tied to one channel and the names must match the other side exactly. The handler class no longer implements `p5.n_2`. It is switching to `MethodChannel.MethodCallHandler`, and in the same move `p5.m_2` and `p5.o_2` become `MethodCall` and `MethodChannel.Result`. Because of that, calling the opaque `b` is both unclear and, probably, no longer type-compatible with what the handler now is. The fix is to register through `setMethodCallHandler`, the call that matches the handler's new interface.

I'm keeping the change narrow. The channel construction with `p5.p` and the fields it is stored in stay as they are. All I change is the registration call at each of the six sites. I could also retype the channel fields as `MethodChannel` in the same pass. That would touch field declarations and probably the detach path, and whether `p5.p` really exposes `setMethodCallHandler` under that name, or needs to become `MethodChannel` outright, still needs a look before this compiles. If it doesn't, I'll retype the constructions rather than keep `b`. The handler indices, the suppliers passed to `PurchaseBridge` and `AuthUiLayoutHelper`, and the null-check that throws before the phone handler is built all stay the same.

Other code has to line up. `AuthUiLayoutHelper.listener` is now a `MethodChannel.Result`, and `finishWithResult` reports through `error`. In the handler, `call.a` becomes `call.method`, arguments come from `call.argument`, and `result.c` becomes `result.error`. Any detach code that clears handlers, probably by passing null to the same `b`, should switch to `setMethodCallHandler(null)` too. That still needs checking.

A test should confirm that each of the six channel names receives a handler and that a call on each name reaches the branch for its index. For example, "loginToken" on "middle_platform_sdk/phone_one_click" with no activity returns the error code "activity_not_attached". An unknown method should still come back as not implemented, and the channel names should be compared to the Dart side string for string.